The cache helper offers several interchangeable names for the same read and write. Reads can go through get, getAsString or getString. Writes can go through put, putString, putObject or save. Typed reads can go through getObject, getList or load. Callers pick names at random, so the code is harder to read and search. The cache should expose one name per operation, and every caller, including PlayMainActivity and the tests, should use it.

Today CacheManager's getAsString and getString both just return read(key), the same as get. The write and typed-read aliases likewise forward to put and to get(key, type). PlayMainActivity reads "cache_ability" and "cache_mapdatesend" through getAsString in three places: the ability check at startup, loadCachedDates, and the abilityMap fallback in showDateDialog. I am keeping get, put and getObject, because get and put are the names the aliases already forward to. I could have kept getAsString instead, but it is the less general name. Behaviour cannot change, since every alias has the same body as the method it is replaced by. Empty strings and "{}" still trigger presenter.loadAbilityCache. An empty mapdatesend still skips the message. abilityMap still comes from Gson parsing of the same cached string.

Once the aliases are deleted, every caller has to move over, or the build breaks. That covers MyDateActivity, PublishDateActivity, AbilityActivity, both adapters, DateListPresenter's putObject and putString writes, and the AccountJobsTest wait on the gift and product caches. I still need to search the rest of the project for save, getList and load. The existing tests are enough to pin this down: they should still compile and pass, and the gift and product caches should still be readable through get.